Several activities, this member-signup screen among them, call toast and status-bar helpers through packages with unclear short names. Nobody can tell what those calls do. They should point at the clearly named toast and status-bar utility classes, so the code is readable and keeps working the same way.

This activity imports e.b.a.k.e_2 and h.a.a_2. When viewModel.states.noMore fires, it calls e_2.b("已经到底了~") and then turns off load-more on binding.refreshLayout. In onCreate it calls a_2.a(this, Color.WHITE) and then a_2.a(this). Judging by how they are used, e_2 is the toast helper and a_2 is the status-bar helper, but the names give no hint of that. The same pairs show up in the other activities that change alongside this one, so I rename the references to the same targets across all of them. Here that means me.goldze.mvvmhabit.utils.ToastUtils and statusbar.util.StatusBarUtils.

This file already imports both helpers by short name. Swapping the imports is enough, and the call sites keep the short class name, unlike the fully qualified calls in UserInfoActivity. The method names b and a and their arguments stay exactly as they are. That means the named classes must really expose b(String), a(Activity, int) and a(Activity), and I still need to check that. A build should confirm this resolves. A check should also confirm that reaching the end of the list still shows the toast and disables load-more, and that the status bar still turns white.